Building the "areatype" request parameter in the common tuan list controller fails against the reworked filter bean. It uses an old area lookup and a string area-type getter. The area lookup and the area-type value need to follow the code-based filter API, so list requests still carry the correct area type.

Right now, when the selection has an area with a degree above 0, the controller looks up the selected item through getSelectedItem on the filter bean, passing the page id, category and area. It then puts getAreaType(area.getLastKey()) into the "areatype" parameter. The filter bean is moving to FilterItemCode-based lookups. CommonTuanListModel already resolves areas with findAreaItemByCodes(getPageId(), category, area), so the controller should use the same method with the same arguments. That keeps the null check on the result meaningful and consistent with the model's location check.

For the type, the bean's key-type lookup probably returns a numeric value, so I wrap it with String.valueOf to keep the parameter a string. I keep the degree > 0 guard because getEntry(0) is read afterwards. A test should check that a selected area produces the expected "areatype" string, and that a zero-degree or unmatched area adds no parameter.